Books that store the swipe-to-read option never get it: book options and filter options always report it as off, whatever the database says. Readers who should be able to swipe through a book's text can't. The stored setting should be honoured.

Right now swipe-to-read is forced off in several places. In BookOptions, the row parser assigns false when it meets the swipe_to_read key, and getHasSwipeToRead returns a literal false. In FilterOptions, the parser does the same, and the constructor drops its hasSwipeToRead argument in favour of false. Fixing only the getter would still leave the field holding the forced value, and fixing only the parsers would still be undone by the getter or the constructor. So every spot has to take the real value, using isOn in the parsers just as the neighbouring keys do.

The test should read FilterOptions for "English" from a fresh fixture and check that it already reports the option on. I need to confirm the fixture actually gives true there. Then it inserts swipe_to_read rows set to 1 into both book_options and filter_options, and asserts that both getters return true.